In the more-settings screen, the Sunday week-start button is bound to a field named optionCalendarSat. Anyone reading or editing the calendar option code is misled into thinking it is a Saturday option. The field should carry a name that matches the Sunday button it holds.

Right now the view binder looks up R.id.option_calendar_sun and assigns it to target.optionCalendarSat. It wires the click to onOptionCalendarSundayButtonClick and nulls optionCalendarSat in unbind. Even the error strings passed to findRequiredView and castView say "field 'optionCalendarSat'". A comment in the fragment and another in the binder only exist to explain that the name is wrong. Adding comments was a workaround. The real fix is to rename the field to optionCalendarSun everywhere so the comments can go.

The annotation @Bind(R.id.option_calendar_sun) stays. Only the field name changes. The binder has to match it in the assignment, in both descriptive strings and in unbind. In the fragment, configCalendarSelectedOption toggles the typefaces and colors in both branches, so it needs the new name too. The binder is probably generated, so I should check whether a rebuild regenerates it. I should also search the rest of the project for other uses of optionCalendarSat. A test should pin down that choosing Monday bolds optionCalendarMon and lightens optionCalendarSun, and the reverse when Monday is not chosen.